The text annotation editor class fails to build because several of its methods (getMouseHandler, toHtml, getColor, getBounds2, getZOrder) are marked as overriding methods that its supertypes do not appear to declare. The class should compile again, and the editor's behaviour must stay exactly as it is: same handler, HTML, colour, font and z-order.

TextAnnotationEditor3 extends ResizableShapeEditor and implements one more interface, and it puts @Override on getMouseHandler, toHtml, getColor, getBounds2 and getZOrder. The compiler rejects @Override on a method that no superclass or interface declares, and that is probably the case for all five here. The method bodies are fine. getMouseHandler creates the TextAnnotationEditor2 lazily and hands back the same instance on later calls. toHtml builds the body with a fixed default style. getColor and getBounds2 read the TextContent's colour, font name and size. getZOrder returns -1.

I could declare these methods on ResizableShapeEditor or on the interface instead. But then every other shape editor, such as TransformEditPanel, would have to provide them too. A getBounds2 that returns a FontSpec makes no sense as a contract for general shapes. So I will keep them as plain public methods on this class and only drop the annotations. I still need to check that callers reach these methods through the concrete type and not through a supertype reference. The test that matters is that the class compiles, and that getMouseHandler still returns the same instance on repeated calls.